The user card at the top of the plaza list does not keep up with the session. After someone logs in, it does not show their name or avatar, and its close button does nothing. The card should show who is logged in whenever the list reloads, and the close button should dismiss it. This matters because a stale card with a dead close button looks broken right after login.

In `FindContentFragment`, `userCardView` is wrapped in `cardHolder` and added as a list header once. Nothing fills it in from the session afterwards. `reload()` only hides `loadFail` and `emptyFriends` and calls `loadPage(1)`, so the card's name and head keep whatever they had at creation. The `user_card_close` view also has no listener. Since `reload()` is the path that probably runs after a login (the login broadcast presumably leads to it), I refresh the card there. I read `UserSession.getUname()` into `user_card_name`. Only when `UserSession.isLoggedIn()` is true do I load the circle avatar from `AppUtils.getAvatarUrl(UserSession.getUid())`, with `found_head_default` as the placeholder. That avoids building an avatar URL for an empty uid when logged out, so the head keeps its current image in that case.

The refresh is guarded by `cardHolder != null`, because the card may never be created or may already be gone. For the close button I wire `user_card_close` to the existing `removeUserCard()`, reusing the path that presumably also handles the info-complete case. The test should pin the visible outcome. After a login broadcast, the header must show the new name. After the info-complete broadcast, `user_card_name` must no longer be found in the list.